The fetch queue's response-cache holder class needs to be called Owner instead of ResponseCache; the old name probably reads too much like java.net.ResponseCache. Code that gets the cache from FetchQueue must refer to the type by the new name. Behaviour must not change.

Today FetchQueue keeps a final responseCache field. The constructor creates it, cancelByUrl removes entries from it, and the static getResponseCache(FetchQueue) exposes it. The class behind it is a small public final holder with one public Hashtable, entries. The need is a name change only. The holder is renamed to Owner, and FetchQueue's field type, constructor call and accessor return type move with it. The name Owner says little about what the class holds, but its doc comment still explains it as the queue's response cache.

I keep the field name responseCache and the accessor name getResponseCache. That way callers that only pass the result along need no edits. An alias type to keep the old name working is not an option, because the class is final. Anything that imports ResponseCache, declares a variable of that type, or mentions it in docs still needs a look and must be updated. A test should check that cancelByUrl still drops the URL's entry from the Hashtable reached through getResponseCache.